The 活动 (activity) channel on the home screen shows a web page that can call back into the app. Today it hands the signed-in user's phone number to whatever page happens to be loaded in that WebView, even if the user has followed a link to another site. The login details should reach only pages from the channel's own site. A foreign page should get an empty phone number and an empty mobilephone field. This matters because the WebView can end up on pages the app does not control.

In GroupAdapterHomeFragment, the JavaScript bridge answers getPhoneToAndroid only by checking LoginUtils.isLoginIn. Message case 15 builds its mobilephone JSON straight from MyPreferences.getLoginMsg. The fragment keeps mUrl, the address it was asked to load, but nothing records which page is actually showing once the user navigates. So the bridge cannot tell the channel's own page from a foreign one. toActivity's intent_bus: routing and the "pay" native call have the same blind spot.

My plan is to capture the current page in a volatile mPageUrl from the WebViewClient's onPageStarted. It is volatile because the bridge is called off the main thread, as the existing thread logging in that method suggests. Each of these entry points then compares that page with mUrl using ProductWebviewLayout.isSameHost, which I expect to reuse rather than write a second host check. A non-matching page gets an empty Login, and so an empty phone. The branch after judgerLogin that reads the user's phone needs the same gate. I'll confirm which path getDataToJs("0") takes, probably through case 15. Until the first onPageStarted fires, mPageUrl is null. I need to check that isSameHost treats null as not matching, so nothing leaks before a page starts.

The test in HomeActivityTest saves a login with a known phone and opens 活动, then waits for the WebView to load. It fetches the "share" WapJSInterface and fires onPageStarted for a foreign URL. It expects "" from getPhoneToAndroid and "{'mobilephone':''}" from getDataToJs. It then fires onPageStarted with the channel's own loaded URL and expects the real phone in both. That pins down both directions, so the phone data comes back once the user returns to the channel's own page.